The social project detail screen still refers to several helpers by old, opaque names. The Lottie key path type, the refresh listener class, the screen annotation, the view-model factories and the toolbar types all use them. Its toolbar is also configured through setter-style calls like setNavigationIcon, setTitleBuilder, menuInflateFactory and menuItemSelectListener. Other screens are moving to a shared, consistently named toolbar builder and package layout, and this screen should match them so it compiles against the reorganised modules. Behaviour must stay the same: the same back icon, title, info menu, navigate-up and refresh handling.

Right now the fragment imports its pieces from packages named i2, vc, wc and yh, plus app.core.ListenerGroup. It builds its toolbar with e0_2.A and configures it with setNavigationIcon, setTitleBuilder, menuInflateFactory, setNavigationOnClickListener and a menuItemSelectListener property. In Z() it tints the Lottie animation with LottieKeyPath("**"). In the refresh setup it passes ListenerGroup(this, 8) as the swipe-refresh listener. The code itself works. The issue is that the project is consolidating these helpers under clearer packages: annotations, factories and toolbar. Other screens such as PromotionFragment and OrderingFragment are switching to the toolbar package's toolbarContent builder with navigationIcon, title, navigationClick, menu and onMenuItemClick. This screen has to follow or it will no longer compile.

The path of least resistance is to rename in place rather than restructure. The Lottie key path becomes com.airbnb.lottie.model.KeyPath, and the "**" glob stays so every layer is still tinted with colorBranded. The refresh listener becomes ClickDispatcher with the same fragment and the same discriminator, 8. I'm assuming it keeps the dispatch semantics of the old class, and that is worth confirming at its definition. The annotation, factories and toolbar interfaces just get their new package imports.

For the toolbar I'll switch to the toolbarContent builder instead of keeping the e0_2.A entry point, since the other migrated fragments use the same builder. The block contents stay the same. The navigation icon is still ic_nav_back. The title still comes from e0_2.j on the fragment and is null when there is no current destination. The menu is still menu_info. The navigation click still returns a View.OnClickListener that calls navigateUp on the NavHostFragment's controller. The menu handler keeps returning true only for the info item and false otherwise. Only the DSL names change. I still need to check that onMenuItemClick is an assignable property with the same (MenuItem) -> Boolean shape, because the code assigns it rather than calling it.

e0_2.j and e0_2.n are still used for the title. I leave them alone and keep the e0_2 import for them. The HowWorksFragmentBinding and bottom-sheet usage further down the file are not part of this rename. Other screens are updated at the same time, and the screens that share this toolbar DSL and these factories need to compile together.

For verification, a test or a manual check should confirm four things. The toolbar shows the back icon and the destination title, or no title when there is no destination. Back navigates up. Only the info menu item is consumed. Pull-to-refresh still triggers the same action as before. An instrumented check that the animation layers get the branded tint would cover the KeyPath swap.